The DI factories that need a coroutine dispatcher import it under an unclear alias, j0_2, instead of its real name. DiagnosticEventObserverFactory is one of them. Readers have to scroll to the import to learn that j0_2 means kotlinx.coroutines.CoroutineDispatcher, and some doc comments even speak of "the j0_2 argument". The factories should refer to the dispatcher type by its real name so the wiring reads plainly. Behaviour and qualifiers must stay exactly as they are.

DiagnosticEventObserverFactory imports CoroutineDispatcher under the alias j0_2. Its invoke() resolves six services positionally, and the third is ServiceKey("default_dispatcher", j0_2::class). The alias adds nothing. No other CoroutineDispatcher import in the file appears to clash with it, so I can import the type under its own name and write CoroutineDispatcher::class in the key. The KClass is the same, so the ServiceKey still matches the existing registration. The "default_dispatcher" qualifier and the argument order stay untouched. That matters because the doc comment warns that adjacent parameters may share types.

I could add a typealias or keep the alias and explain it in a comment, but neither is clearer than the real name. Several other factories and providers use the same alias: InitializeAndroidBoldSDKFactory, TransactionEventObserverProvider, OperativeEventObserverProvider, TriggerInitializeListenerFactory and LegacyShowUseCaseFactory. I'll change them together so the naming stays consistent. That includes their explicit `as` casts and the comments that say "j0_2 argument", which should now say "dispatcher argument". I still need to check for any remaining j0_2 references elsewhere. A test should show that each factory still resolves the dispatcher under its existing qualifier ("default_dispatcher" or "main_dispatcher") and builds its object without a missing-registration failure.